The attendance screen's composable content lambdas, such as AttendanceActionLambda, implement an opaque three-argument interface, c6.f_2, through a method named c. Compose and other Kotlin callers expect the standard three-argument function type. These classes should be usable directly as Kotlin function values wherever that type is required.

Today AttendanceActionLambda implements c6.f_2 and does its work in an override named c(Object, Object, Object). It switches on variant. Variant 0 casts the first argument to q0_2 as a row scope, and the other variants build the expandable row. What c6.f_2 stands for is unclear from its name, and code that wants a Kotlin (A, B, C) -> R function cannot take these instances without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body and the argument casts as they are. Wrapping each class in an adapter would only add indirection.

The same swap has to happen across every sibling content class: AttendanceRowContent, AttendanceCountsRow, the column classes, RiskBadgeLambda, ColoredCardContent, RecommendationContent and AttendanceWidgets. Any caller that still invokes .c(...) on these objects needs a look so it calls invoke instead. A test should check that an instance can be assigned to Function3 and that calling invoke for variant 0 with a List payload behaves as c did before.